The Rx helper extensions in the utils ext package go by several overlapping names: extractData vs toObservable, ioMain, and subscribeSafely vs subscribeWithCallbacks vs subscribeWithError. Callers should use one consistent set of names, so that every screen, WithdrawalViewModel included, reads and behaves the same way.

WithdrawalViewModel loads the profile with a chain. It calls myProfile, unwraps the response with extractData, and saves the user through UserInfoSaver in doOnNext. It then moves to the main thread with ioMain. Last, it subscribes with subscribeSafely, passing IgnoreUserInfo and PrintError. The ext helpers are being gathered into one file with a single vocabulary: unwrapResp, applySchedulers and subscribeBy. So this file has to switch to those names. I'm not adding local aliases, because that would keep the split naming alive.

The order of the chain stays the same. The save still runs before the scheduler hop, so the comment about saving on the IO thread before switching to main should still hold. That depends on applySchedulers doing what ioMain did: subscribe on io and observe on main. I still need to check that in the new ext file. I also need to check that subscribeBy takes two Consumers, or lambdas, where subscribeSafely took them. A test should confirm three things: the save happens off the main thread, errors reach PrintError, and the app compiles once every other caller of the old names is moved too.